When a booking with free cancellation finishes loading, the free-cancellation handling never runs, so those bookings are not processed as free-cancellation bookings. Any successful load of a booking that has free cancellation should trigger that handling.

After a successful load, the code sets the booking reference and then gates the FCS branch on taEligible being true. As I understand it, taEligible reads fcsOpted, and fcsOpted is set only in handleFcsBooking, which this branch is meant to reach. The gate therefore depends on state that only the gated code creates, so on a fresh load it is probably never true and FCS bookings are skipped. I will check the freshly loaded data instead, result.value?.isFcsOpted, rather than set fcsOpted earlier somewhere else. That keeps handleFcsBooking as the single place that owns that state. I also need to update the nearby comment that still says "TA eligible".

The isLoading guard stays as it is. setPassengerData, getTdrSubmittedObject and dataLoadedLiveData still run on every successful load. A null result.value counts as not opted. Tests should check three cases: a load with isFcsOpted true while isLoading is false reaches the FCS handling; a load with isFcsOpted false does not; and both still set dataLoadedLiveData to true.